The set-voicemail timeout task takes a raw endpoint request and resumes a continuation typed as Any?. Callers waiting on the set-voicemail call therefore get an untyped value they must cast. Now that endpoint requests carry type parameters, the timeout should resume a continuation that is typed to the set-voicemail response, which may be null.

Today SetVoiceMailTimeout holds a plain EndpointRequestType and a CancellableContinuation<Any?>. When the timer fires, run builds a ResponseModel carrying EndpointError.requestTimeOutError from the request's method, id and version, with no type argument. It then tries to cast result to ProfilePlanServiceVoiceMailSet.Response. The doc comment says obs resumes with null in this case. The request type is probably becoming generic. The continuation is shared with SetVoiceMailDecoder and SetVoiceMailCallback, so all three have to agree on one type. I'm choosing ProfilePlanServiceVoiceMailSet.Response? rather than Any?, so the suspending caller gets a typed result.

For the request I use EndpointRequestType<*, *> instead of concrete type arguments, because the task only reads method, id and version. Star projection keeps the constructor open to whatever request instance the caller builds. The error model is still assigned to a ResponseModel<*> variable and is built from an error alone. The compiler has nothing to infer the type from, so I give ResponseModel<ProfilePlanServiceVoiceMailSet.Response> explicitly. The cast and the database update through SetVoiceMailPlanUpdate stay as they are.

A test should fire the timer and check two things. The continuation should resume with null, not a value. Nothing should be written to the database on the timeout path. The call sites that construct these three classes still need a look, to confirm they now pass the narrowed continuation type.